The analytics tracker no longer builds: the analytics key constants now live in a shared `common` package and are read through getter functions, and `PromoSection` now comes from `promolist`. The tracker must compile against these new locations while sending exactly the same parameter names as before.

The tracker still imports `PromoSection` from `app.promo`, and its body refers to the analytics keys by short names such as `keyUserIdSf`, `keyPdvId`, `keyTitle` and `keyShowToast`. These names probably resolved through the old `app.common.AnalyticsKeys`. That object is now `common.AnalyticsKeys`, and it exposes `getKeyUserIdSf()`, `getKeyPdvId()` and similar getters in place of properties. Callers such as the news list fragment already use `AnalyticsKeys.getKeyTitle()`.

I could rewrite every use in the tracker body as a getter call. Instead, I'll fix the imports and declare file-private `val`s with custom getters under the old names, each delegating to its `AnalyticsKeys.getKey…()` function. The body then stays untouched and no stored value is fixed at file load. I still need to check that no member of `AnalyticsTracker` shares one of these names and shadows it. A test should check that the logged bundles use exactly the strings `AnalyticsKeys` returns, for example the premise keys on screen views.